The Dianju viewer code has accumulated noise: redundant casts on `findViewById` results and on `toTypedArray()`, and a local named `el` that tells the reader nothing. Both produce compiler or lint warnings and make the code harder to read. This should be cleaned up in `DianjuViewFrg`, and in the sibling Dianju classes, with no change in behaviour.

In `DianjuViewFrg`, `initSignXForm` calls `findViewById<View>(R.id.xform_titlebar_dianju)` and then casts the result `as View`. The type argument already makes it a `View`, so the cast is redundant and Kotlin warns about it. In the method that builds the mode list, `arrayList.toTypedArray()` is cast to `Array<String>`. The element type is probably already String, given the `add` calls with string literals, so I'll confirm that before dropping that cast too. In `saveTask`, the `File(path)` local is called `el`, which I'll rename to `file`. None of this changes what runs: `dianjuBar` is assigned the same view, and `typeArray` gets the same array.

I'm leaving the `as LinearLayout?` cast on `dianju_setting_container` in place. There `findViewById<View>` returns a plain `View`, so that cast does real work. Removing it properly would mean changing the type argument, which is a separate edit. The same cleanup goes into the Java `DianjuViewFragment` casts, into the misspelled names in `DianjuTabViewFrg`, and into the `netType` local in `DianjuTabViewActivity`. A test only needs to confirm that the save callback still fires with true when the file is missing, and that the view bindings still resolve.